When a user publishes a check-in with several pictures, the record is sometimes posted before all the pictures are uploaded. The replies can come back out of order. If the last picture's reply comes first, the record goes up missing pictures that did finish later. A selected file that cannot be read as an image also breaks the flow. The app should post the check-in record exactly once, after every selected picture has either uploaded or failed. Each failure, including an unreadable picture, should be reported to the user by its position, so the record never silently loses images.

Right now `send` is called once per selected image with its 0-based index and the total. Each upload's callback, success or failure, calls `addDakaRecord` only when `index == length-1`. That assumes replies arrive in the order the requests were sent, and nothing guarantees it. If the request for the last image answers first, the record is posted with whatever `picList` holds at that moment. Earlier images that succeed afterwards are added to `picList` too late. There is a second gap. `getBitmapFormUri` can return null for a file that is not an image. The code then carries on building the request with no usable data, or trips an exception that is only printed, and still sends request 7010.

I'll replace the index check with a counter field, `uploadsDone`, reset to zero alongside `picList.clear()` before the loop. Every path that finishes an image (accepted, rejected, or network failure) increments it. Whichever increment reaches `length` posts the record. Because the callbacks probably all run on the main thread, a plain int should be enough. I prefer a counter to tracking a set of pending indices because only the total matters, not which image is outstanding.

For the unreadable image, a null bitmap throws `FileNotFoundException` so it shares the existing catch. After the try block, a missing "head" entry on the object means no image data was built. In that case I dismiss the loading dialog, alert with the position and a "cannot be read" note, count the image as done, possibly post the record, and return without sending. This catches any failure before "head" is put, not just the null bitmap. Tests should pin down a few cases. Out-of-order replies post exactly once and only after all images are done. A mix of failures and successes posts once, and `picList` holds only the successes. A submission whose images are all unreadable still posts the record once.